Several click handlers copy a screen's default style or offset constant into a local variable that is never read. Those constants exist only to feed these dead locals. Remove this clutter so the handlers read cleanly. Button behaviour must not change.

In DialogButtonListener's onClick, both the case 0 branch and the default branch read PrivacyDialog.DEFAULT_STYLE into a local named defaultStyle. Each branch then checks the dialog for null and goes on to the listener, and the local is never read again. The same pattern repeats in ActionClickListener and DispatchClickListener, against the companion constants of the sheets and ShareCaptureDialogFragment. The only thing those companion objects hold is a constant set to 0, and the dead locals look like the only thing keeping them alive.

I'll drop the locals. Then I'll delete the companion objects from PrivacyDialog, StickerPickerSheet, DeletePhotosSheet, RemoveConfirmSheet, TimePickerSheet and ShareCaptureDialogFragment. Before deleting each constant, I'll search the project for any other reference to it, so nothing else breaks to compile. Some other constants are also read into dead locals, such as MainActivity.defaultValue and AudioCallFragment.defaultOffset; whether they have other uses still needs a look. A test should confirm that each button still calls the listener, or dismisses the dialog, exactly as it does now.